In the ACL role editor, unchecking "edit" on the contacts key line is supposed to take the edit right away from outcomes as well. Today it resets the whole outcomes access key to a fixed value, so any other outcome rights the user set, such as print, are lost or replaced. Only the outcome edit right should be removed.

When the contact edit checkbox changes in ACLRoleKeyLineController, the handler fetches the outcomes access key from the role and calls setMask(251). That writes a constant mask instead of changing one bit of the existing one, so whatever rights the user chose for outcomes are overwritten. The intent is to clear the edit bit, which 251 masks out, so the fix is to AND the current mask with 251. That keeps view, print and any other bits as they were. The cross-line event propagation around it stays unchanged.

The test belongs with the other preferences tests as n5. It creates a new role named "W30 role", opens the outcomes key line, and clicks edit and then print. Next it clicks edit on the contact key line so that contacts end up without edit, and then saves. It queries the saved ACLRole and asserts that the outcomes mask is exactly 1 | 16. That pins down that the print bit survives and the edit bit is gone. I am reading 1 as the view bit and 16 as print, and that is probably right but still needs a check against the key line's mask constants.